The Lottie tab view's public state methods are named after icons (showAnimatedIcon / showStaticIcon) rather than after what callers actually do, which is select or unselect a tab. The animation start and stop calls inside also use unclear one-letter names. Callers should be able to call select() and unselect(), and the animation handling should read plainly.

Right now the constructor picks between showAnimatedIcon and showStaticIcon based on the animated flag. The animated path throws a NullPointerException if animationPath is empty. Otherwise it hides staticIconView, shows animationView, sets the animation, calls an unclearly named r(), and applies selectedTextColor. The static path restores normalTextColor, hides the animation view, shows normalIcon, and calls f(). From context these clearly mean "start playing" and "stop". I'll rename the pair to select and unselect so the API matches how a tab bar uses it. I'll also switch to the Lottie view's playAnimation and cancelAnimation so the intent is obvious.

Behaviour should stay the same: the empty-path check still throws on select, and the visibility and colour swaps are unchanged. The code comment that points to the old method name needs updating too. Every caller of the old names elsewhere has to move to the new ones. That is probably the tab bar's click and selection handling, which I still need to look at.

A test should check that select leaves animationView visible, staticIconView gone and the selected colour applied. It should also check that unselect does the reverse and leaves no animation running.